The generated view-binding classes for the square feature's comment items and related layouts each reach for a different hand-rolled ViewFinder helper, imported from several unrelated packages (v, viewutil, views). That makes the bindings depend on scattered utility code that is hard to keep consistent and blocks tidying those helpers away. I want every binding, including ItemCommentGroupBinding, to do its child lookups through the standard AndroidX view-binding support. Each bind must keep the same fields, the same lookup order and the same missing-view behaviour, so callers notice nothing.

ItemCommentGroupBinding's bind method walks the item_comment_group layout under a labelled block named missingId. For each field it sets id to the resource, looks the view up on rootView and breaks out of the block at the first null, so a bad layout reports only the earliest missing id in field order. The lookups here go through ViewFinder.findView from a package called v. The same routine elsewhere goes through a ViewFinder from v, viewutil or views, with findView in one place and findChildView in another. None of that is tied to view binding. It is just a set of separate helpers that happen to share a name.

The need is consolidation. Every binding already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is already a dependency. ViewBindings.findChildViewById is the lookup that library provides for exactly this kind of generated code. Pointing all bindings at it removes the imports of the custom helpers. Whatever cleanup of those helpers follows can then happen on its own. I still need to confirm that the viewbinding version on the classpath is new enough to include ViewBindings.

I will keep each file's local style rather than normalise it. In this file the calls carry no cast. findChildViewById is generic in the view type, so the assignment to LinearLayout, LottieAnimationView, CommentSubGroup and the others should infer the same way the old calls did. The floor-comment and mp-second bindings use explicit casts, and those can stay. I could rewrite the files to a single form, but that widens the change for nothing. A straight swap of the call and the import leaves the labelled-block structure, the id assignments and the null checks exactly as they are.

The edge cases are about semantics. A cast, explicit or implied, still throws ClassCastException when the id resolves to a view of the wrong type, instead of taking the missing-view path. The comments warn about this for comment_like, which is a LottieAnimationView here but an ImageView in item_comment_single. The switch does not change that, but shared code must still not assume one type. Ids such as comment_ivSsr and comment_tvDesc must still match the layout exactly. More subtle, findChildViewById probably searches the root's children and not the root view itself. If any of these ids sits on the FrameLayout root, the lookup would newly return null. I need to check that against the layout and against whatever the old findView did.

Beyond this file, ItemCommentSingleBinding, CSqItemFloorCommentBinding, CCtItemMpSecondBinding and the other bindings that still import a ViewFinder need the same treatment. Once no binding references them, the old helpers can probably be looked at separately. I will search for any remaining imports of the three packages before calling it done.

A test should inflate item_comment_group and call bind. It should assert that every field is non-null and has the expected type, with commentLike being a LottieAnimationView. A second case should bind a layout that lacks one id and confirm the failure path still names the earliest missing id, not some later one. Repeating the same checks for item_comment_single, where commentLike is an ImageView, would pin down the type difference the comments warn about.